The activation report builds a device identifier by trying IMEI, then the second SIM's IMEI, then MEID, then OAID and Android ID, then a user-agent default. The device helpers can return null when an identifier is unavailable, for example without permission, without a SIM, or when OAID is unsupported. This code assumes non-null strings, so it either fails to compile against nullable getters or throws at runtime. A missing id should count as empty, and the fallback chain should keep going.

Right now `oaid` and `androidId` are taken directly from `DeviceUtil.getOaid()` and `DeviceUtil.getAndroidId(context)`. `oaid.isEmpty()` is then called on the result, so a null from the helper crashes before `OaidHelper.getOaid()` gets its chance. In the IMEI, secondary IMEI and MEID branches, the guard is `TextUtils.isEmpty`. That call handles null at runtime, but Kotlin does not smart-cast through it. So assigning `imei.first` or `meid` to `deviceId` only works while those getters are typed as non-null. `DeviceUtil.getDistinctId(context)` in the "unknown" branch has the same problem.

I want to make every nullable value empty with an elvis `?: ""` at the point where it is read or assigned. The type and meaning of `deviceId` stay as they are, and the existing empty checks keep deciding which branch wins. I could use `!!` instead, but that turns "no identifier" into a crash, which is exactly what the chain is meant to absorb. I could also restructure the chain around `isNullOrEmpty` for smart casts, but that is a larger rewrite than the problem needs. The `imei` value is built as a pair with an empty second element for reasons that are unclear; I leave that shape alone and only coalesce `first`. The remaining helpers and any other callers of the `DeviceUtil` getters probably need the same treatment, and that still needs a look.

Tests should cover the following. When `getOaid` returns null, the code falls back to `OaidHelper`. When both IMEI slots and MEID are null, the code reaches the OAID or Android ID branches without throwing. When every id is empty, `deviceIdType` is "ua" and `deviceId` is the user-agent default, which is never empty, so the "unknown" branch and `getDistinctId` are not reached.